When a share from another app cannot be read, the main editor can still show a picture from an earlier share. That copy is left over in the cache folder and in the bitmap the hub shares with the tools. The user then sees, and could edit, a photo they did not just send. A failed share should leave the editor empty: no preview, and no shared picture for the tools to pick up.

Today BlendEditorActivity3 resolves the shared URI to a path, scales it into a copy at cachePath, and decodes that copy. A scaling failure is only logged, so decodeFile reads whatever file already sits at cachePath. After an earlier successful share, that file is the old picture, so the old picture loads instead of an error. The static originalBitmap also keeps its earlier value on failure, and the current hub test even pins that behaviour by asserting the previous bitmap survives. I think keeping the earlier image is the wrong goal, because it is a different photo from the one the user just shared. So I'll delete the earlier cached copy before scaling and make sure a failed load leaves originalBitmap null and the preview empty.

A null shared bitmap means the tool screens must cope with it. BlendEditorActivity4 gets a finish-on-null guard, and the other tools probably need the same check. While there, I'll make the cursor path fall back to the URI's own path when there is no row or no DATA column. The hub test should run two shares in one process. First it shares a real PNG from the files folder and asserts a picture is shown. Then it shares a missing file and asserts that originalBitmap is null and the preview shows nothing.